Every release on the audio-check button creates a new MediaPlayer to play the earftst clip, and none of these players is ever released. Repeated taps pile up native players. One save path also leaves a database cursor open. Both should be freed once they are no longer needed.

In the ACTION_UP branch for checkAudioLayout, the code creates a fresh MediaPlayer from R.raw.earftst and starts it. After that it drops the reference, so the player is never released. I could keep one player in a field and reuse it. That would change behaviour, though: a tap while the clip is still playing would have to restart or skip the clip, and the owner would need to release it in its own teardown. Registering MediaPlayer::release as the completion listener is simpler. Each clip frees itself when it ends and overlapping taps still work. One case stays open: a clip interrupted before it completes is not covered by this listener, and that probably needs a look.

Separately, in the save path, checkMember2 returns no rows and formSaveKM becomes null, but the cursor is never closed in that branch. I'll close it there. The non-empty branch goes on to use the cursor, and I still need to check whether it is closed somewhere later. In the test, after the touch, I'll idle the main looper for 500 ms and assert that the shadow player reaches State.END.